When a bean field's type is a collection class that fixes its element type only through its superclass, such as LayerCollection extending ArrayList<Layer>, JSON decoding does not know what the elements are. Layer's subLayers come back as untyped values rather than Layer objects, and sub-layers cannot be read by name. Decoding should take the element type from the superclass.

In JavaBeanJsonUtils, typeArgument reads the element or value type of a container only when the generic type it gets is a ParameterizedType. A field declared as a plain class, like a collection subclass that binds ArrayList<Layer> in its extends clause, is a bare Class, so the code falls through to Object.class. The elements are then decoded as generic maps. The test expects p.layers.get(0).subLayers.get("r1").name to be "r1", so subLayers must end up holding Layer instances. I am inferring that get("r1") on LayerCollection is a name lookup.

My fix: when the type is a Class, walk up its getGenericSuperclass chain, stopping before Object. For each parameterized supertype, I recurse into typeArgument. I accept the result only if it is a concrete Class or ParameterizedType. A type variable, as in an intermediate generic subclass, does not count, and the walk keeps going up. If nothing matches, Object.class is still returned. This avoids a special case per collection type. Generic interfaces are not searched, and remapping type variables is out of scope. In the existing test I add a subLayers entry and assert that its name decodes.